The check for whether another site-to-site connection already uses the selected group policy decides which profile is the current one by matching tunnel group names against the peer IP text. Profiles are named by connection name, not peer IP. So the current profile is not reliably excluded, and the duplicate result can be wrong. The exclusion should match on the connection name the user entered.

Right now the method reads the selected group policy from the combo, which throws if nothing is selected. It starts a counter at 1 and walks the device's tunnel groups, keeping only those with type code 1. It skips a group whose name equals the trimmed text of peerIpField. Every other group whose default group policy equals the selected one is counted. Tunnel group names are probably the connection names, not peer addresses. When the two differ, the profile being edited is not skipped. If it already holds this policy, it counts against itself and gives a false "duplicate". The fix is to compare against connectionNameField instead. Trimming stays, and the type-code filter and the starting count are unchanged.

The Javadoc that describes the skip rule needs to change along with it. The sibling page with the same counting loop has the same flaw, so it should change in the same way. A test should set up an edited profile whose connection name differs from its peer IP and that already uses the selected policy. With no other group using that policy, the method should return false. Adding one other type-1 group with that policy should make it return true.